In `initDB`, the two local directory variables are named `f1` and `f2`. These names say nothing about what the variables hold. The names matter most in the pre-SDK-16 branch, where the second variable is not actually a databases directory. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the quirk below SDK 16.

At the moment `initDB` has two `File` locals, `f1` and `f2`. On SDK 16 and above they are set to the parent directories of the `ctrip.db` and `ctrip_traininfo.db` database paths. Below SDK 16, `f1` becomes a hard-coded `/data/data/ctrip.android.unicom/databases` directory. `f2` becomes a relative `File("ctrip_traininfo.db")`, and a comment points out that this is not the databases directory. Both variables are then null-checked and `mkdir`'d if they do not exist. The generic names make that quirk easy to overlook. I'm renaming them `databaseDir` and `trainDatabaseDir`, and I'm updating the comment so it still refers to the right variable.

This is a rename only. I'm keeping the pre-16 relative path, the null checks, the `mkdir` calls and the writeDB/writeTrainDB ordering as they are. Changing any of that would alter runtime behaviour and belongs in a separate change. The same kind of renaming is happening in other files, such as `map2` and `e1`/`e2`, so this fits a general readability pass. Both variables are local, so no callers need updating. It is still worth checking that no other comment in the method mentions `f1` or `f2`. Existing tests should pass unchanged. A test on initialization would only confirm that the same directories get created.